The radar sweep image in the radar dialog is sized wrongly. The first time the view measures itself, the scan bitmap is scaled before the margin is known, so it comes out the full view width and spills past the disc instead of sitting inside it. The sweep should be scaled to the view width minus the tenth-of-width margin, the same margin the rings use. The existing parts test should also check that the first bitmap drawn has that inset size, so this cannot come back.

In RadarView's measure path, the view computes width and height, then builds scanBitmap with createScaledBitmap using width - margin. Only after that does it set margin to width / 10. On the first measure, margin still holds its earlier value, probably zero, so the bitmap is scaled to the full width. The fix is to compute margin right after width and before the bitmap is created. I could compute width / 10 inline in the createScaledBitmap call, but that would duplicate the rule. Moving the assignment up keeps margin as the one source for both the sweep size and the ring layout, and radius and the centre values stay where they are.

The current test in PartsTest draws the radar onto a 400-pixel canvas and counts drawBitmap calls, but it never checks the bitmap's size. I will extend the overridden drawBitmap to record the width of the first bitmap drawn in a new static field next to bitmapsDrawn. Before drawing, the view has to be laid out, so I idle the main looper through Robolectric's shadowOf after showing the dialog. Then I read the radar's real width and assert it is 250, so the expected value is pinned. The recorded first bitmap width must equal width - width / 10, using the same integer division as the view.

One edge case: the statics persist across test methods in the same class, so the counter logic depends on bitmapsDrawn starting at zero. That should be checked if other tests draw too. The existing scan and redraw assertions that follow stay unchanged.